When a manager's token has expired and they are logged out, the app clears the local session and opens sign-in, but the device stays registered for push under that account's alias and the managerTag. The device can therefore keep receiving notifications meant for a signed-out account. The token-error logout should clean up push registration the same way a normal logout does. Separately, after switching accounts, a successful response with an empty user object should not cause a crash while the new session is saved.

In ManagementMainAct the logout callback has two branches. onResponse removes the push alias and the managerTag. onTokenError only calls DriverManager.signOut, starts SignInActivity and finishes, and its comment says it skips the push cleanup. A device whose token has expired therefore keeps its JPush alias and managerTag. I'll make onTokenError call JPushInterface.deleteAlias with sequence 1 and deleteTags with a set holding "managerTag", matching what onResponse does. It stays independent of the server, because the JPush SDK handles these calls. The other role screens (StationSetFrg with stationTag, SystemMainAct with technicianTag, MineFrg with driverTag) get the same treatment for their own tags, and I'll fix the comment to match.

The account-switch handler has a second issue. Inside the "200" branch it calls loginUserBean.getMobile() for setLoginPhone and setAlias, and shows the success toast, all before the existing `loginUserBean != null` check. A null data field would throw before that check is reached. I'll move the toast, the SpUserUtil writes and setAlias inside the null guard so the check actually protects them. SignInActivity has the same ordering and needs the same move. When data is null, nothing is persisted and no success toast appears. That is quiet, but it is better than saving nothing after a crash.

Tests should confirm that onTokenError calls deleteAlias and deleteTags with managerTag before navigating. They should also confirm that a 200 response with null data neither crashes nor writes the login phone or user.